The Photoshop connection helper declares its retry count and retry delay, but the connect task ignores them and hard-codes its own loop count and sleep interval. The connect retry behaviour should come from one place, so that changing the helper's settings actually changes how reconnection behaves.

Right now ConnectTask loops a hard-coded 10 times and sleeps a fixed 2000 ms between attempts. PhotoshopConnectionHelper already holds maxRetries and retryDelay with the same values. Those fields are private, so the task can't read them, and the two copies will drift as soon as someone tunes one. I'll drop private from those fields so they're package-visible, as host and key already are. Then ConnectTask reads this.owner.maxRetries as the loop bound and this.owner.retryDelay for the sleep. The values stay 10 and 2000, so behaviour doesn't change yet. I'm not adding constructor parameters to the task, because it already carries owner and reads other state through it.

The early return when connectAttempt no longer matches attempt is unaffected. A maxRetries of zero would skip the loop entirely, which I should keep in mind if the value ever becomes configurable. A test should check that the task gives up after exactly maxRetries attempts and waits retryDelay between them. While I'm in the helper, I'll also remove the duplicate callback assignment in connect. In ConnectionFailedRunnable, I'll remove the redundant visibility calls that get overwritten two lines later.